The projectile and power-handler code is full of casts that restate a type a value already has. Examples are `(EntityLivingBase) target` in the heat array's hit handling and `(int)25`-style literals in the common event handler. They make long calls harder to read and suggest conversions that do not happen. I want these redundant casts cleaned out so the code reads plainly. Gameplay must not change at all: same damage, same kryptonite chance, same alignment checks.

In the heat array's hit logic, `target` goes straight into `LegendsEffects.addSlowness` and `DamageHelper.attack`. It is also cast to `EntityLivingBase` when passed to `PowersHandler.destroyKryptonite` and `LegendsHelper.hasSameAlignment`. Because the same variable is used uncast elsewhere, it is probably already declared as `EntityLivingBase`, which would make the cast a no-op. I'll drop those casts in both the player branch and the non-player `else if` branch. I'm keeping `(EntityPlayer) this.shootingEntity`. That one is a real downcast, since `shootingEntity` is probably a broader type, and removing it would either fail to compile or pick a different method.

The one subtle risk is overload resolution. If `destroyKryptonite` or `hasSameAlignment` had overloads taking `Entity` versus `EntityLivingBase`, dropping a cast could in principle bind to a different overload. When the cast target equals the declared type, though, the static type of the argument does not change, so the binding stays the same. I still want to confirm the declaration of `target` before relying on that. The same pattern runs through the fireball, force-destruction and event-handler code: redundant `(EntityPlayer) player`, `(EntityLivingBase) shootingEntity` and `(int)` on integer literals. Those get the same treatment, checking in each case that the variable's declared type already matches. Nothing beyond a clean compile and unchanged behaviour needs pinning down. A quick check that the heat array still slows and damages misaligned mobs and still rolls the kryptonite chance on hits is enough.